Opening a shared vehicle search link loses open-ended ranges. A link with "price=5000:*" comes back as 5,000 to 5,000 instead of 5,000 and up. The same happens to mileage, engine size and year. A search shared as "at least X" or "at most Y" should open with the same open end, so the recipient sees the results the sender saw. Share-and-reopen should keep each range exactly as it was.

Right now, when a range parameter is split on ":" and one side is "*", the parsers fill the missing end with the other end's value. In SharedVehicleSearch the engineSize and mileage branches do this, and the comment even says "1000:*" becomes 1000 to 1000. The year and price parsing in the other deep-link handler does the same. So an open-ended range collapses to a single value when the link is read back. The encoder already writes an unset end as "*", and the existing test shows priceRange(5000, 0) coming out as "5000:*". That means the builder's range methods treat 0 as "no bound". The fix that fits is to map "*" to "0" and pass it to the same engineSizeRange, mileageRange, yearRange and priceRange calls. I don't want to add a separate code path that skips a bound, since the builder takes both ends together. I'll also update the engine-size comment to match.

I'll widen the round-trip test. Mileage should start at 0 so it encodes as "*:2000". After decoding, the getters should give minPrice "5000" with maxPrice null, and minMileage null with maxMileage "2000". This pins down both directions of the open end. One thing still needs a look: the mileage display name is built from min and max, so it will probably read "0 mi." for an open end.